The main/auxiliary engine activity's two compose screens no longer accept the callback names this activity passes them. The screen APIs now use names like onLeftClick and goNextClick, so the activity fails to compile. Its calls need to match those names, with back and navigation behaving exactly as before.

Right now MainAuxiliaryEngineActivity calls MainAuxiliaryEngineScreen with onBack and onNavigate, and ColorfulGroupingRecognitionScreen with onBack. The composables have been renamed across the project toward a left/right-click vocabulary, as other screens show: FTTimingSettingScreen takes onLeftClick and onRightClick. So these named arguments probably no longer resolve. The fix is to rename the arguments at the call sites. The main screen's back lambda becomes onLeftClick, its navigation lambda becomes goNextClick, and the grouping screen's back lambda becomes onLeftClick. The lambda bodies stay the same: onBackPressed() and navController.navigate("action").

I'm not keeping old names through aliases or overloads. Every caller is moving in step, and a second set of parameters would just leave two spellings to maintain. The main thing to check is that the composables' signatures really use these exact names, which is worth a look. There is no logic to test. A build plus a quick manual check is enough: back leaves each screen, and the next action opens the "action" route.